When paying an order or seller bill with a payment method that has no gateway step (anything except Alipay or account balance, e.g. UnionPay), the app reports success ("下单成功") and opens the order as if done, though nothing was paid. It should say the order is unpaid and take the payment-failed path. Balance payments should still report success.

Today, in onPostExecute of PayOrderTask, a successful put goes to onPut for every payment code except "alipaymobile". So balance ("self"), which the put settles, and every other non-gateway method share one path. The submit screen's onPut tries to tell them apart by toasting "支付成功" for self and "下单成功" otherwise, and it opens the order either way. But an order put with, say, UnionPay is not paid, so treating it as a finished put is wrong. I'd rather split this in the task than have each caller check the payment code. Only "self" reaches onPut. Any other non-Alipay code shows an R.string.order_unpaid toast and calls onPayFailed with the order id. That reuses whatever each screen already does for an unpaid order. The string resource still needs adding.

SubmitOrderActivity's onPut then only ever sees balance and can always say "支付成功". The class comment needs updating to match. A test on the bill screen should pick the UnionPay entry and pay, then check that loading ends, the unpaid toast appears and no success result opens. It should still check that balance payment polls and opens the order.